This file imports Unit, Function1, Function2, Action2 and Charsets from ad-hoc packages (core, functions, text) instead of the standard Kotlin runtime types. Sibling files already use the Kotlin ones. The file should reference the same types so that values pass between classes consistently.

Right now the file pulls Unit from core, Function1 and Function2 from functions, Action2 from functions, and Charsets from text. Other files in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.text.Charsets, and app.support.Action2. If this file keeps the old imports, any lambda or Unit value it hands to those files won't match their signatures. So the fix is to switch the imports, not to add adapters. The body probably doesn't need edits as long as the member names line up. I still need to check call sites: AlertProcessor now calls invoke() on Action2 where it used get() before, so anything here calling get() on Action2 must change too.

Only these imports change. Neighbours like core.Pair, text.HexDigits and text.StringUtils stay as they are. A compile of the whole module is the real check. A test should cover one path that passes a Function1 across files.